Starting WebView through the provider factory adapter is broken. Its startUpWebView method no longer matches the start-up method that the factory interface declares, which takes androidx's WebViewStartUpConfig and WebViewCompat.WebViewStartUpCallback. It also builds its boundary arguments from local classes that now mean unrelated things: a window system-bar controller and the splash screen's update-check listener. The adapter should accept the standard androidx start-up callback. It should hand the config and the callback to the WebView provider in the form the support-library boundary expects, so WebView start-up works again.

Right now startUpWebView takes a StartUpCallback. It builds a StartUpConfigHolder from the number 22 and the config, wraps that in an InvocationAdapter, and wraps a StartUpCallbackAdapter around the callback in a second InvocationAdapter. Both go to factory.startUpWebView. In this project those names no longer fit the job. StartUpCallback is the splash's OnSuccessListener for update info. StartUpConfigHolder is a window system-bar controller whose constructor takes a Window and a View. So the method cannot override ProviderFactory.startUpWebView, which expects a WebViewCompat.WebViewStartUpCallback, and the body cannot build what it tries to build. The tag value 22 is unclear to me, and nothing in the new form needs it.

I could repair or rename the local holder and adapter classes. But androidx already provides WebViewStartUpConfigAdapter and WebViewStartUpCallbackAdapter, which implement the matching boundary interfaces. The boundary side expects invocation handlers made by BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. Using those keeps the adapter in line with how the rest of the support library passes objects to the provider. It also keeps the promise in the existing comment: the config and the callback are each wrapped before crossing, never passed raw. The wrapped values become java.lang.reflect.InvocationHandler. The factory boundary's startUpWebView probably takes plain InvocationHandlers, but I should confirm that. I also need to check whether anything else still uses InvocationAdapter or StartUpCallbackAdapter for this path.

A test should give the adapter a fake WebViewProviderFactoryBoundaryInterface and call startUpWebView with a real config and a recording callback. It should check that the fake receives two non-null InvocationHandlers and never the raw objects. It should also check that driving the callback handler's completion reaches the WebViewStartUpCallback, and that the config handler reflects the supplied config.